The planning tests start from a state users can't produce. They write saved plans straight into shared preferences, and the home helper's reset stores a grade-choice value ("111") and a field value ("6") under resource-named keys, beyond the chosen grade. Any drift between that fake data and what the app writes itself goes unnoticed.

Plans should instead be created the way a user creates them: open the planner, add a plan, pick a lesson or a non-lesson plan and a kind, fill in date, start time and duration, and confirm. Reset should keep only the grade choice.

Today `Home.reset()` sets up a fresh Volley queue. It commits grade 6 plus two extra string prefs, `NewGradeChoos` = "111" and `CodingGetPro15` = "6". Tests such as `PlanningJobsTest` then hand-build `SetItem` objects and serialize them with Gson into the "MyActivities" preferences. That bypasses the planner screens entirely, so the tests can pass on data shapes the UI never produces. I want reset to commit only `AppDriver.grade(6)` and let tests reach every other state through the app.

I'm adding a shared helper in `Home` rather than a local one in each test, because other suites will need plans too. The path is: `tool(PLANNING, 1)`, then the add button `onbuttonclick`, then the next activity. A negative lesson taps `NotDarsBtn`; otherwise I tap `ChooseLessonLayout` and choose that row from the dialog. The kind is always row 0. A second helper, `times`, fills the date dialog. It steps `NextMonth` or `LastMonth` by the absolute value of `months`, taps the day, and confirms with `DarsBtn`. It then sets the start time at hour:00 via `pickTime` and the duration via `typeDuration`. Keeping `times` separate lets an edit flow reuse it on an existing times screen.

Edge cases matter here. Stepping back 12 months replaces the old "year back" seeding, so p1 calls `addPlan(1, -12, today.day, …)` for the same day last year. A day that doesn't exist in the target month would break `tapDay`, so tests should pass a valid day. Without the old prefs, lesson lists now depend only on grade 6; I still need to check that lesson rows 0 and 1 match what the assertions expect. The tests must pin down that the home card shows only today's plan (one child) and that deletion still works on UI-created plans. The unused imports and the `plan`/`store` helpers in the test files go away.